The doc comment on AppLanguageOption says only that the screen's rows read the option's English name. It leaves out that the phone row's "Your phone is set to %1$s" line reads that same English name as its region name. Readers then have to guess where that text comes from. The comment should say so, and note that no region is supplied.

AppLanguageOption wraps a Subject and passes two strings to its AppLanguage parent. Both are Locale.forLanguageTag(subject.languageTag).getDisplayLanguage(Locale.ENGLISH), the language's English name. The current one-line comment explains the rows' use of that name. It does not say why the second argument repeats the first. That second value probably fills the phone row's "Your phone is set to %1$s" string as regionName. With no region available, the English language name stands in. I only want to record this, not change behaviour. Deriving a real region from the tag would change what users see and needs its own decision.

So I am rewriting the comment as a multi-line block that covers both uses and states that no file gives a region. The code stays untouched, so there is nothing new for a test to pin. The companion comment on LanguageUiState is being reworded in the same spirit. Before relying on the regionName wording, I still need to confirm it matches AppLanguage's parameter names.